The map screen for choosing a pickup point talks to the map library through names like d_2, b_2, c_2, p0, a, b and c. Fragment removal is built by hand from an opaque op code 3. The booking fields it reads have names that no longer match the rest of the app. Nobody can tell from this code which map call clears, adds a marker or moves the camera, and that makes changes risky. I want the screen written against the standard Google Maps and fragment API with consistent booking names. Its behaviour should not change.

Today the screen implements an interface called d_2 and keeps the map in a field of type b_2. In onShow it resets mapReady, looks up the map fragment through mainScreen.j().b(ViewIds.map) and registers itself with p0. The callback a(b_2) stores the map, sets mapReady and then draws. updateMarkers calls map.b() to clear the map. It builds c_2 objects for the user pin and the car pins, setting a position with a(), a title through the field d_4 and an icon through the field x, and adds each one with map.a. It ends with map.c(b.b.g.a.s.t1(us, 13.0F)), which moves the camera. setupMap builds a transaction by hand and adds an operation with code 3, which the existing comment says removes the fragment, then calls b() on it. None of this reads as what it does, and how it works has to be inferred from comments.

All of these names have plain Google Maps and support-fragment equivalents, and the meaning of each call is clear from how it is used. The interface is OnMapReadyCallback and the callback is onMapReady(GoogleMap). Registration is getMapAsync. The lookup is getSupportFragmentManager().findFragmentById. Clearing is clear(), and the marker becomes MarkerOptions with position, title and icon built by BitmapDescriptorFactory.fromResource. Adding is addMarker. The camera move is moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 13. The hand-built transaction becomes beginTransaction().remove(mapFragment).commit(). I want the public API rather than a thin wrapper over the cryptic calls, because a wrapper would still hide which operation is which. The same rewrite applies to TrackMapScreen and PickupMapScreen, which follow the same pattern, so all three should stay aligned.

The booking names need the same treatment. The order type Details becomes BookingJob and pickupAddress becomes address. That matches how NewBookingPage reads primaryOrder.address.label and .note. The flag pendingCheck becomes pendingRequest and connection.requestUpdate becomes sendAvailability. These are renames of members that live in other classes, so every caller needs a look. The doc comment and inline comments that mention a(b_2) should name onMapReady so they still describe the code.

The ordering rules must survive the rename. onShow clears mapReady before getMapAsync, so an update that arrives early returns from updateMarkers without touching a null or stale map. onMapReady must still set mapReady before it calls updateMarkers, or the first draw is lost. The car loop keeps its existing bounds and its flagged check that picks pinbusysm or pincarsm, and amount and fee still serve as latitude and longitude. setupMap keeps its null check, so nothing is removed when no fragment is attached. The whole change should be names only, with no change in behaviour.

Beyond this file, anything that still refers to the old interface, the old map type or the renamed booking members has to move at the same time. The build dependencies also need to provide the standard Maps classes under their public names. That is probably true already, but I still need to check it.

A test should pin down the following. updateMarkers does nothing before onMapReady. After onMapReady the map is cleared and gets one "I'm Here" marker at the GPS position, then one "Car" marker for each entry the loop visits, with the busy icon when flagged. With selectedIndex at 0, only the user marker appears. The camera moves to the user at zoom 13. setupMap removes the fragment when present and is a no-op when it is absent.